The section comments in AccountTest still carry planning labels such as "job 1", "job 3" and "issue 5, jobs 3 and 4". They number the work by how it was once scheduled, not by what is being tested, and readers of the test class find them confusing. The headers should name only the feature under test: the welcome page, the login page, register by email, and so on. They should read the same way as the headers in the other test classes.

Right now AccountTest splits its tests with banner comments like "---- job 2: the welcome page ----" and "---- issue 5, job 2: forget password ----". The job and issue numbers refer to a work breakdown that means nothing to someone reading the tests later. The numbering also jumps: the register, forget-password and binding sections restart inside "issue 5". Each banner already says what it covers after the colon, so the prefix only adds noise.

I plan to cut each banner down to the description that follows the colon. That covers the initSDK auto-login section, the welcome page, the login page, login complete / user info, register by email, forget password, and binding a guest / confirm-bind. I am not renumbering, because any order would be arbitrary, and the tests do not depend on sections being read in order. Only comments change. Method names such as initSdkAutoLogsInWithSavedToken and helpers like loginPage and registerPage already describe behaviour, so they stay as they are.

The same cleanup belongs in the sibling classes. DistributorsTest has "job N:" banners to strip. BwbxUtilTest puts the numbering into method names such as job1DownloadAllFillsTheCacheOnce, so those tests need renaming, which changes what test reports show. I should grep the rest of the test tree for any "job" or "issue" labels I have missed. No new test is needed since behaviour is unchanged, but the suite should still compile and pass after the renames.